When a multi-valued translated field has blank entries, such as "Ann;;Cy", the blanks should fall back to the default-language value at the same position. Today the positions shift, so the wrong names appear. A translated list longer than the default list should also not fail.

The comment promises that empty tokens are kept so indexes line up with the default names. But I split both strings with StringUtils.tokenizeToStringArray, which is built on StringTokenizer. That class never yields an empty token between two adjacent delimiters, and passing false for ignoreEmptyTokens does not change this. So "Ann;;Cy" splits into two elements rather than three, and the loop never sees the blank slot. It also treats mutiValueSplit as a set of single characters rather than one delimiter string, which matters if the separator is longer than one character. StringUtils.delimitedListToStringArray does what the comment describes: it keeps empty entries, does not trim, and matches the whole delimiter.

Once blanks survive the split, the translated array can be longer than defaultValArr. Indexing the default array without a check would then throw. So I fill a blank only when i is below defaultValArr.length, and otherwise leave it empty.

Tests should cover "Ann;;Cy" against "Ann;Bob;Cy" giving "Ann;Bob;Cy", a trailing blank, and a translated list longer than the default.